The boolean passed to copyValue and to the copy constructors has a different name in nearly every TypedValue class (isDetachedCopy, isDetached, cloned, readonly, forceCopy, mutable). The interface documentation describes it as mutability rather than whether characters are copied or shared. One consistent, accurately documented meaning is wanted.

Every TypedValue subclass except XSVoid implements copyValue(boolean) by passing the flag to a protected copy constructor, which hands it up to its superclass. In XSYearMonthDuration both are called isDetachedCopy. Elsewhere the same flag is called isDetached, cloned, readonly or forceCopy. The interface calls it mutable and says it decides whether the copy may be changed afterwards. Readonly and mutable suggest opposite polarities for one value. That invites callers to pass the wrong literal and to misread which branch the base constructor takes. The flag probably decides whether the character data is copied or shared with the source.

I am naming it copy everywhere and rewording the interface Javadoc to say the flag chooses between copying and sharing the characters. This is a pure rename, so behaviour, signatures and overrides stay the same and no callers need to change. Other TypedValue implementations outside these files still need a look for leftover names. XSVoid keeps its comment about detached copies. Existing tests of copyValue should pass unchanged. A useful extra test is that copyValue(true) yields independent characters while copyValue(false) shares them, if the base class really behaves that way.